A number of runtime state values that features read or record are missing from the runtime configuration class. Examples are whether the game voice keyboard is showing, whether cursor-driven association is enabled, whether the user is typing in English mode, the edge ESR sub-version and whether its toast has been shown, when the game list was last requested, and the Mi float normal-mode overrides for each orientation. Today these values have no place to be stored, so they cannot persist or be shared. The wanted outcome is for every one of them to be readable, with a sensible default, and writable where the feature needs it.

The runtime config class already offers static accessors built on getBoolean, getInt, getLong, setBoolean and setLong. Each accessor uses a string key and a default. The most recent one guards the old vibrate duration check and writes "ever_checked_old_vibrate_duration". Several features now need more runtime state: game voice keyboard visibility, cursor associate, English typing mode, the bx container replace switch, edge ESR sub-version and toast, game list request time, speech animation log collection, search closed in web, privacy start-input shown, navigation adapt changed, and Mi float forced normal mode for landscape and portrait. None of these has a key or accessor yet, which is why callers have nowhere to read from.

I'll follow the existing style: one static method per value with a snake_case key and an explicit default. Most defaults are false or 0. There are two exceptions. Cursor associate defaults to true, because it is on unless disabled. Speech anim log collection defaults to true, because the log is gathered once and then switched off. Most setters compare against the current value first and write only on a change, as the vibrate setter does. The exceptions are setSearchCloseInWeb and setPrivacyStartInputShown, which write directly, and setPrivacyStartInputShown always writes true because it is a one-way flag. I'm putting these in the runtime config and not in the user-facing settings class. The settings class is gaining its own user switches in the same pass, such as the navigation bar color adapt switch and the cursor change associate switch. This class holds state that the app records, such as whether the user has ever touched the navigation adapt setting. Until that happens, the online config decides.

Several values are read-only here, for example isGameVoiceKeyboardShowing, getEdgeEsrSubVer and isNavigationAdaptSettingChanged. Their writers probably go through the generic setters elsewhere, and that is worth checking. The landscape and portrait Mi float flags are kept separate on purpose, so each orientation remembers its own override. Whether the keys collide with existing ones in this class still needs a look, and so does whether a constant is expected in RunConfigConstants for them.

Tests should check each default on a fresh store. They should also cover round-tripping through the setters and confirm that a setter with an unchanged value does not write. One more case: setting speech anim log collection to false must stay false on later reads.